When a conversation screen is reused for a different conversation or user, the reset path leaves the fragment in a bad state. Old messages can linger, the first load for the new conversation can misbehave, or a stale "posting" status can carry over. The reused screen should start cleanly and load the new conversation as if it were fresh.

In the branch that reuses the existing fragment, the code sets conversationId to -1L, stores insertConversation, and sets doFirstRequest to true before checking whether the view exists. If the view is there, it destroys the messages loader, calls changeCursor(null) on the ConversationAdapter, sets refreshing to true and calls loadMessages. There are two problems. First, changeCursor closes the old cursor, which the loader probably still owns, so a Loader-managed cursor should be detached with swapCursor instead. Second, forcing refreshing to true and raising doFirstRequest without a view don't seem to be what loadMessages expects. Nothing clears isPostingMessage, so a send still in flight from the old conversation can leak into the new one.

I plan to reset isPostingMessage to false along with the other fields, and to move doFirstRequest = true inside the view branch, right before loadMessages, in place of setting refreshing. I still need to check how the view-less path triggers its first request later. A test should switch conversations mid-post and confirm the old cursor isn't closed under the loader and that the new conversation loads.